Three helper classes used by the main activity still carry numbered names such as GarraDorActivity$14, $16 and $17. The names say nothing about what the classes do, so the activity's code is hard to follow and easy to misread. Each class should get a name that describes its job. Behaviour must not change.

The activity uses three package-level helper classes that are named only by a dollar sign and a number. The $16 class is a Runnable whose own doc comment says it stops the face engine with the true flag. access$1800 posts it three seconds later, but only when currentAction is 0. The $17 class is a Thread that is stored in actionThread and started once actionRunning is set. The $14 class is an OnGlobalLayoutListener attached to previewView's view tree observer during setup. Because of the numeric names, a reader has to open each file to learn what it does. The names could also be mistaken for real inner classes.

I am giving each class a name taken from its role: StopEngineRunnable, ActionProgressThread and ListenerSetupLayoutListener. I keep them as separate package-private classes with the same constructor taking the activity. I do not turn them into lambdas or inner classes, because this is a rename only and the stored owner/activity field stays as it is. That means renaming the class declarations and constructors, then updating the three construction sites in the activity. Other places might still refer to the old names, such as reflection or keep rules, and that needs checking. A test should confirm that the action-0 delayed stop still runs and the other actions do not post it.